The voice settings offer a speed choice of 0.8×, 1.0× or 1.25×, but confirming it has no effect. Cues and announcements are always spoken at the engine's normal rate. The confirmed speed should become the rate of every spoken cue and announcement, so users who want slower or faster prompts actually get them.

Right now AudioArbitrationBus sets only the language on the TextToSpeech instance before each speak call. It never sets a rate. That happens both in the announcement path, which speaks with QUEUE_FLUSH, and in the cue task path, which speaks with QUEUE_ADD. The settings confirm in MainActivity keeps the speed pick, but nothing carries it to the voice. I'll give the bus a speechRate property defaulting to 1.0f and mark it @Volatile, because the settings UI writes it while the bus reads it under its own lock. The bus then applies it right beside the language assignment in both paths.

Setting the rate on every utterance is better than setting it once when the user confirms. The tts instance may not be initialised yet at that point, though a late init would keep a one-time call. Re-applying per utterance means the next cue always uses the current value.

The settings side needs a rates table that matches the labels, and the confirm handler has to write the chosen rate into the bus. A test should pick 1.25×, confirm, init TTS, speak a cue, and check that the engine's rate parameter is 125.